Some refactorings need to produce a brand-new Java source file as part of their work. One example is moving a secondary top-level class out into a file of its own. The new file's contents and the edits to existing files must land together in one undoable command. Today the refactoring command support only works with files that already exist. It cannot create a file that takes part in the same transaction.

RefactoringCommandSupport already has a method just above this spot that ends by returning a file, and it tracks _createdFiles. The setOpenCreatedFiles flag controls whether those files open in editors after commit. What is missing is a way for a caller to ask for a new source file at a URL and have it enlisted like any other edited file. I am adding createSourceFile(Project, URL). It asks JavaManager for the project to create the file. It records the file in _createdFiles and calls beginTransaction on it, so the commit and abort paths treat it like the other files. The alternative would be for callers to create the file themselves through JavaManager. That would leave the created-files bookkeeping and the transaction to each caller, and a failed refactoring could then leave a stray file behind.

For the failure cases, I return null when JavaManager throws an IOException or returns null, which probably happens when the file already exists. Returning null rather than throwing lets the caller skip its edits and fall through to abort. The move-secondary operation does exactly that. It also checks whether the file exists beforehand, to give a clearer message. A test should cover three cases. A created file is committed together with the original file's edits in one undo. Aborting discards the new file. An existing URL yields null.